When the bottom bar shows icons from the cached icon set, a slot whose icon has an empty name should have no visible label, and its image should fill the full height of the bar slot. This supports image-only tabs, such as a large home button. Right now these icons do not take up the slot's height. The behaviour needs a test that locks it in.

Today, when initViews in CstBottomBar finds cached BottomIcons holding five entries, it sets mIsInitIcons, applies the colours, and calls applyIcons right away. At that moment the bar has probably not been laid out, so the slot heights are zero. An icon without a name, which is meant to grow to its slot's height, has no real height to copy. I will keep the colour step immediate and move applyIcons into a post on the bar, so it runs after the first layout pass. Inside the runnable I check mIsInitIcons again, because the state might change before it runs. I prefer this to adding a global layout listener: a post is simpler, and it fits the existing flow. The comment in onAsyncTaskEnd has to be reworded, since initViews now schedules the cached icons instead of applying them on the spot.

The test takes the shop's icon JSON and clears the first icon's IconName. It points both the active and inactive URLs at a test image, then round-trips the JSON through BottomIcons with Gson so the cached form matches what the app stores. It starts MainActivity and settles. It then asserts three things: bottom_bar_tv1 is GONE, img1Home_bottom_bar's height equals bottom_bar_linear1's height, and that height is above zero, so two zero heights cannot pass as equal.